In PhoneViewHolder, tapping the count controls on a product row can crash the app when the service screen's total-count labels are not present. The database update still needs to happen. The label refresh should be skipped when the labels are missing, rather than throwing.

Both click handlers in PhoneViewHolder change the stored count through myDataBases, either by updating the row or by handling the other branch. They then write the product total into ServiceExpand.count_total and ServiceExpand.count_totalBottom. Both of these are static views on ServiceExpand. They are probably only assigned while that screen is built, so when the holder runs in another context, or after the references are cleared, they are null and setText throws. The database change has already been applied by then, so the only thing that fails is the UI refresh.

I'll put an early return before the two setText calls in each handler, keyed on count_total being null. Returning at that point leaves the stored count updated. Guarding on count_total alone assumes both views are assigned together. That pairing is worth checking where ServiceExpand sets and clears them. Other places that write to these static views probably need the same guard and still need a look. A test should tap the increment and decrement controls with count_total null and confirm there is no crash and the stored count changes.